When the top app bar's step flow runs past its last step, or has no step data at all, the step indicator should disappear and its shared visibility state should be cleared. Today nothing handles that case, so the indicator can show a step that does not exist.

Today `MOTopAppBar` seeds a remembered `isVisible` from `StepIndicatorState` once. After that it only changes through an effect, and it wraps the indicator in an `AnimatedVisibility` whose transitions are None. Nothing in this file turns a `StepIndicatorData` into that content, and nothing decides when the indicator should hide. My plan is to add an `AnimatedVisibilityScope` composable that draws `StepIndicator` with `steps` and `currentStep`. I also want a plain function that takes the optional data and a visibility callback. It should reset `StepIndicatorState` and report false when the data is null or `currentStep >= steps`, and report true otherwise. Keeping that rule in one non-composable function, instead of inline in the app bar's effect, lets me test it directly.

The bound is inclusive. `currentStep` equal to `steps` counts as past the end, and the composable guards with the matching `currentStep < steps` check. The app bar should read `StepIndicatorState.isVisible` as a property. Its effect probably needs to call the new function, which I still have to check. The preview that used the old `amountOfSteps`/`stepToHighlight` arguments goes away. Tests should cover three cases: null data gives reset plus false, `currentStep == steps` gives reset plus false, and `currentStep < steps` gives true with no reset.